Choosing the exit item in the player's options menu closes the player at once. One accidental tap loses the reading session. Exiting should first ask the user to confirm. Cancel keeps the player open, and OK leaves as it does today.

Right now onOptionsItemSelected in APlayer calls exitPlayer() as soon as the selected id matches getExitItemId(), so nothing stands between a stray tap and the activity finishing. I'll put an AlertDialog in front of it. The dialog's title reuses the menu item's title, so it needs no new string. The positive button is android.R.string.ok and leaves through an ExitClickListener bound to the activity. The negative button is android.R.string.cancel with a null listener, so it only dismisses. Another way would be a double-tap or a toast prompt. A dialog is the standard Android pattern and needs only stock strings. ExitClickListener has to exist and probably wraps the same exit path that exitPlayer() uses. That needs a look.

The test should pin down both branches in one run. After the menu click I take the latest dialog from ShadowAlertDialog and press NEGATIVE. I idle the main looper and assert that the player is not finishing. Then I click the item again, press POSITIVE, idle again, and assert that the player is finishing. The test's name changes to say the exit happens only once confirmed.